The user attribute tracker no longer builds against the relocated core model classes: the geo point type has moved packages, and an event's data point is probably no longer a plain string. It should compile again, and marker events should still trigger an immediate batch and sync.

Today the tracker imports GeoPoint from app.sdk.core.model. In the new layout the equivalent type is GeoLocation under sdk.mobile.core.model. Rather than renaming every use in this file, I import it with the alias GeoPoint, so the rest of the code stays as it is. Other files in this migration do the same thing with SdkStatus and Logger2. They also move RemoteLog, replace Task2 with Task, and switch getters to properties, so this tracker is one piece of a wider move.

The unique-id check calls contains directly on event.dataPoint. That works if dataPoint is a String, which it probably no longer is. Calling toString() first keeps the substring check against the marker looked up through StringLookup, and matches still call SyncManager.batchAndSyncDataAsync with LogoutReason.SET_USER_ATTRIBUTE_UNIQUE_ID. The match now runs on the serialized form, so keys or values containing the marker still count. I still need to confirm that dataPoint's toString() really produces that content. A test should check that an event carrying the marker triggers the sync and one without it does not.